The call history screens can crash the app. If the server answers the history request with something that is not a list of calls, or if the request fails after the user has already moved to another screen, the app should not crash, and the history screen should stop showing its loading spinner. There is a second problem: if a call recording is playing on the call details screen and the user leaves that screen, the player must stop and be released. Today playback can go on after leaving, and a device throws once a released player is used again.

The history tests already cover loading the call list, paging it and counting backend calls. None of them covers a history answer that is not a list, a request that fails after its screen is gone, or what happens to a playing recording when the details screen goes away. Those are the paths where I expect crashes. I want tests for them before I change the fragments.

For the history list, the likely cause is that the response is read straight as a JSON array. An object such as the balance reply then throws, either on a background thread or inside the callback. A failed request has a second likely cause: its callback probably touches the fragment's views or its activity without checking that the fragment is still attached. I would rather have the callback handle a bad answer like any other failure and end the loading state than wrap every caller in a catch. The loading state also has to end when the user is no longer looking at the screen. The test does not only check for "no crash". It waits until the progress view of the left screen is GONE. That means the failure path must still run to completion against that view instead of being dropped silently.

To get those answers in Robolectric I point MyApplication.SERVER at the balance endpoint with a trailing "#". Every request path then ends up as a fragment, so every request receives the balance object. For a failure I use a port where nothing listens. Both changes are undone in a finally block so that later tests see the real server. The left-screen case needs an exact order: open history through RootWorkFragment.showCallHistoryFragment, run the pending transactions, capture the view, switch to the call screen with showCallFragment, and only then let the request fail.

For the recording, CallHistoryDetailsFragment keeps its MediaPlayer in a field named player. While it plays, something probably posts periodic progress updates on the main looper. When the screen is left, the player is either never released, or it is released while those posted updates keep calling it. The fix belongs in the fragment's teardown. It should stop and release the player and also remove any pending callbacks, so that nothing reaches the player after release. Only pausing on leave would not be enough, because the goal is that the player ends up released.

The recording test is built so that it fails the way a device does. ShadowMediaPlayer gets a media info provider with a 10-second duration. The test reaches the player field by reflection and sets the invalid state behaviour to ASSERT, so any call on a released player fails the test. It enables recording through the API, places a call, opens its details, waits for the play button, starts playback, and lets two seconds pass. Then it leaves through phone_number_wrap to the call screen, lets another two seconds pass so that any stale updates run, and asserts that the player's state is END. The reflection ties the test to the name of the player field, and I accept that.

The sibling tests change at the same time: the search tests in the contact picker, the call request tests, and the contacts list. The picker and call request tests reuse the same trick of redirecting to the balance endpoint. None of them needs anything from this file beyond the existing request and PHONE helpers.